The member home page test for jobs 28 and 25 checks too little, and not the way a user acts. It never touches the faces page's invitation or back control. It never touches the photo feed's music options or close control. Where it does click, it calls the click handler directly on views it sized by hand, so a control that can't be reached by a real touch would still pass. I want the test to act through real taps on the laid-out page and to confirm a few things. The invitation opens the photo's share sheet. Back returns to the photo. Next track starts a fresh player. Close ends the home page.

Today the first test opens the faces page with `home.setCurrentTab(1)` and waits until `MemberTargetFragment.features` holds the single face "王五". It then measures and lays out `target_rv` by hand at 1080 by 1920 and reads the label. It ends by calling `performClick` on `member_header_iv`. The feed test does much the same: it forces a layout of `we_recyclerview` inside its wait and calls `performClick` on the collect control. Calling `performClick` skips touch dispatch entirely. So a view that is hidden, covered, or laid out somewhere else would still count as clicked. The manual layout also hides whether the activity lays itself out correctly.

I'll switch to taps through `TestSupport.tap`, which sends a touch where the view actually appears. One catch is that a list relayout drops a pending click. So a small `tap` helper first idles the main looper until the root view has no layout requested. Then it taps and idles again so the posted click runs. Without that wait, a tap could land during a relayout and the click would vanish. That kind of failure would probably look random.

For the faces page, I'd rather move the pager itself with `tabhostVp.setCurrentItem(1, false)`, which is closer to a swipe than `setCurrentTab`. A `faces` helper waits until the fragment's features hold the one face and the list really has one child. The test needs that page twice, once before the invitation and back checks and again before tapping the header. So a helper that re-enters the page and re-waits is cleaner than keeping one view reference across a page change. After tapping `invitation_tv`, the latest dialog from `ShadowDialog` should be a `ShareDialog` and should be showing. After tapping `back_iv`, the pager's current item should be 0. Only then does tapping the face finish the activity. I assume the activity's own layout gives these controls a real size, since the hand layout is gone.

For the feed, the wait becomes a plain check that the list exists and has children, with no forced layout. The collect control is then tapped for real. The new part opens the music options with `item_we_music_iv` and waits until `item_music_opt_rl` is shown. It then taps `item_next_music_iv` and checks that a new player exists. Finally it taps `item_close_iv` and expects the home page to be finishing.

Nothing public exposes the player, so a `player` helper reads the `mediaPlayer` field off `home.weFragment` by reflection and compares identity before and after. Identity is the right test, because "next track" should create a new player rather than reuse the old one. The reflection ties the test to that field name, which is a cost I'll accept here. The `ShadowMediaPlayer` import already present suggests players are shadowed, so creating one shouldn't fail. That still needs a check if the next-track handler prepares a data source.

Because close finishes the home page, the check against `NewMemberDetailsActivity` that follows must not depend on `home` staying alive. It builds its own activity, so that should hold. The new imports are `ShareDialog`, `ShadowDialog`, and `assertTrue`, and no other file needs to change.